The conversations list helper registers itself with the shared Layer client and with its activity's observable, but it never unregisters. Once the activity is destroyed, the client still holds it and the helper keeps receiving events. These registrations should end when the host activity is destroyed.

Right now ConversationsListHelper's activityObserver reacts only to onResume, where it calls refresh(). The constructor probably registers the helper as an event listener on layerClient, along with layerAuthenticationListener and layerSyncListener, and registers the observer on activity.activityObservable. Nothing undoes any of these. The Layer client is shared and long-lived, so it keeps a chain back to the destroyed activity, and callbacks can still reach a dead screen. The helper is not a view, so it has no detach hook to use the way ChatRoomView uses onDetachedFromWindow. The natural lifecycle point is the activity's own destroy.

So I give ActivityDelegate an onDestroy method with an empty default in Observer, and have ObservableActivity dispatch it from onDestroy before super. In the helper's override I unregister the observer itself and all three client listeners. The delegate list is copy-on-write, so unregistering during dispatch is fine. A test should destroy the activity and check that the client has no listeners left pointing at the helper.